The colliding-parts check lists its findings in an order that can change from one run to the next on the same file. The report should come out the same every time, following the order in which parts appear in the file, so results can be compared and tested.

In LDICCollidingParts, buildObjects collects each Mesh with its list of LDrawLinePartRef in a plain HashMap keyed by Mesh. If Mesh does not override hashCode, which I still need to confirm, the keys hash by identity, and iteration order then varies between runs. Whatever later walks this map to pair up objects and write the long result would then emit collisions in a different order each time. I'll check that callers really iterate the returned map and don't copy it into another HashMap.

I'll make the map a LinkedHashMap so iteration follows insertion order, which is the order the LDIWorker walks the part. Sorting is the obvious alternative, but Mesh has no natural order, so a TreeMap would need a made-up comparator. The declared type stays HashMap, so callers and the signature don't change. A test should run the check twice on a file with several collisions and expect identical long results, ordered like the part lines.